Flash grenades currently do nothing to the screen of a player caught in the blast, so they are purely cosmetic on the client. A blast should whiten the player's view, strongly when close and not at all at the edge of its 18-block reach, and the white should fade away over the following ticks. A player wearing a flash-resistant hat should be only half as blinded. It should show even when the mod's own HUD is switched off, because being blinded is gameplay and not HUD decoration.

Right now the per-tick update in RenderHUD only refreshes values every few ticks. doRender returns early when renderPlayerHUD is off, and it draws nothing for grenades. The client does record the latest blast in EffectPackets, in lastBlastEntity and lastBlastDistance, so the information arrives but nobody reads it. I'll keep a flash intensity and the id of the blast it came from. When lastBlastEntity differs from the id I've stored, that's a new blast. Comparing ids rather than watching the distance means two blasts at the same distance still count.

For a new blast the intensity is 1 minus distance/18, halved if the "hat" slot holds a FlashProofItem whose isFlashResistant() is true. After that it drops by 0.01 per tick and never goes below 0. Polling from onPlayerUpdate is simpler than handling it inside the packet handler, because the hat lookup needs the player's data. The draw is a full-screen white rect with flash as the alpha. It has to go before the renderPlayerHUD early return, or hiding the HUD would hide the blinding. One edge case is a blast beyond 18 blocks: the formula goes negative, and only the clamp during that same update brings it back to 0. A null hat stack is another. The initial -1 id could probably collide with a real entity id, but that is unlikely.

The test sets the distance to 4.5 with a new id and ticks once. The value should be 1−0.25−0.01 = 0.74 after that tick and 0.73 after the next. The test should then repeat this with a flash-resistant hat worn and expect half the value. The test reads the field by reflection, so it must stay named flash.